When a user adds or deletes a comment on a post, the comment count in the detail page's bottom bar stays at the old number. It only changes after the page is reopened or refreshed, and the feed lists holding the post also show a stale count. The count should change right away, everywhere the post appears, so users see their comment register.

The comment entry presenter in the detail bottom bar binds the count once, from the Feed model it receives in onBind2, through FeedUtils.getCommentCount. Nothing tells it when the comment list adds or deletes a comment, so the number stays stale. The comment controllers already hold the post in viewModel.feedResult. I plan to have NewCommentHandler increment commentCount, and DeleteCommentController subtract one plus the deleted comment's reply count. Each then posts the feed wrapped in a FeedHolder on EventBus. FeedHolder already carries feed-level state such as votes to list syncing, and FeedSync.syncFeedInList can copy commentCount onto matching list items, so the presenter only needs to subscribe. I prefer this to threading a callback through DetailBottomLayout.

In the presenter I register in onViewAttached and unregister in onDestroy. The handler runs on the main thread and returns early if no model is bound. It ignores events for other posts, matching on feed equality, which I assume compares by identity or id. That still needs a check. For any matching event feed, I copy its count into the local model before rebinding with bindCommentCount. A test should confirm that adding a comment raises the shown count by one. Deleting a comment with replies should lower it by one plus that reply count, and an event for another feed should leave the count unchanged.